The UART broadcast receiver passes a bare 0 as the duration for each toast it shows when a GATT connect, disconnect, services-discovered, data-available or "device does not support UART" broadcast arrives. A reader has to remember, or trust a comment, that 0 means a short toast. We want the receiver to state its durations by their Android meaning, the same way the rest of the app is moving away from raw numbers for system values. Behaviour must stay exactly as it is today.

In UartBroadcastReceiver2.onReceive the code reads the intent action, logs it, and then checks the action against five nordicsemi nrfUART strings in separate if blocks. Each block shows a Toast on activity.getActivity() with the action name as its text. Each passes the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT, and the same comment notes that although the blocks are separate ifs, an action can match only one of them. So nothing is broken. The issue is readability: the meaning of the duration sits in a comment instead of in the code.

I am replacing every 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, each call shows the same toast for the same time as before. The part of the comment that explains the magic number is no longer needed, so I drop it. I keep the remark about the separate ifs, because it still helps a reader. I am deliberately not merging the ifs into an else-if chain or a switch. That would be a behavioural refactor, and this work is only about naming constants. Toast is already used in the file, so no new import is needed. I will check the file's imports to be sure.

The same cleanup is happening elsewhere in the project. Raw service names, visibility ints, PendingIntent flags and the Play Services result code are being swapped for their named constants. Other files may have more. Since the compiled values are identical, a test only needs to pin down that each of the five actions still shows one short toast with the action name as its text.